The schedule grid shows stale state when it is reused for another week. Cells keep an earlier week's stopped flag, timetable and delete tip, so the wrong slots look stopped or prompt about deleting. Separately, entries dated before this week land in the wrong week or weekday.

setInitState first loops over mScheduleNormalViews to put every cell back to the add icon: iconIv visible, descTv gone, opened false. Then it applies initState, which probably only touches cells that appear in the map. A cell that was stopped, held a timetable, or had isShowTipWhenDeleteRepeat set keeps those values into the next week unless that week happens to overwrite them. Setting the fields afresh in the initState pass would not help, because cells missing from the map are never visited there. So I reset isStopped, timetable and isShowTipWhenDeleteRepeat in the same reset loop, and the doc comment should name them too. A null map must still leave every cell clean.

The inflater feeding these maps also needs fixing. For a negative diff, ScheduleUtils subtracts one week even when diff is an exact multiple of a week, which pushes it two weeks back. It also subtracts one day from the weekday before wrapping. A test should pin that the day before this week and last week's first day both go to week -1, at indexes 6 and 0.